The shared view-model factory in the checkout UI is named WalletViewModelFactory, yet the net banking, card, EMI, saved cards and saved options screens all use it, as well as the wallet screen. The name misleads anyone reading or extending those screens into thinking it is wallet-specific. Rename the factory so its name matches its real role as the general factory for screen view models. Behaviour stays unchanged.

The factory takes the application and a map of screen arguments. Its own doc comment says it makes the checkout's screen view models. NetBankingFragment builds its fragment-scoped PaymentOptionListViewModel with it from a bundle holding lists such as allBanksList. Other screens use it too: WalletFragment, EmiTenureFragment, AddCardFragment, AddNetBankingDetailsFragment, SavedOptionsFragment and SavedCardsFragment. Between them they create WalletViewModel, CardViewModelImpl, NetBankingViewModel, SavedOptionsViewModel and CardsViewModel. The "Wallet" name is simply historical. I'll call it ScreenViewModelFactory, to match the doc comment, and move the class file with the rename. I'm not splitting it into one factory per screen, because the single when-based create already serves every caller and splitting adds churn without benefit.

The constructor signature and the create logic stay exactly as they are, so every call site only needs its import and constructor reference updated. In NetBankingFragment that means the import, the KDoc that names the factory, and the paymentFactory construction. In SavedCardsFragment I'll also rename the local walletViewModelFactory variable. Any remaining references, including in tests, still need a search. A test should check that the renamed factory still returns the same view model type for each class it handles.